When a new staff member is created with roles, the role assignment sent afterwards does not carry the new user's id or the chosen roles, so the new account ends up without the intended roles. Separately, unticking one role checkbox wipes every selected role instead of just that one. Both should behave as the user expects: new staff get exactly the roles ticked, and unticking removes only that role.

In the create-success path I build a local `String userId` from the returned user, which shadows the `userId` field. I then call `gson.toJson(sysUserRole)` before `hasSelectedRole()`, and that method is the only place here that copies the field `userId` into `sysUserRole`. So the JSON is built before any id is copied in, and the id that is copied comes from the field, not the new user. Nothing in this branch puts `selectedRoles` into `sysUserRole` either. I assign the field instead of declaring a local. Then, before serializing, I set both the role list and the id on `sysUserRole` explicitly. I prefer that to moving the `hasSelectedRole()` call earlier, because the JSON should not depend on a side effect of a boolean check. Once the create branch no longer needs that side effect, I trim the comment on `hasSelectedRole`. Because the field now holds the new id, later code that reads `userId` will see it; I should check that this is fine.

In `setRole`, the unchecked branch calls `selectedRoles.clear()`. I replace that with a backwards loop that removes every entry whose id matches. Iterating backwards keeps the indices valid as I remove, and it also removes duplicates left by ticking the same box twice. That duplicate-on-add behaviour stays, so I keep it in the comment. A test should tick two roles and untick one, expecting only the other to remain. It should tick a box twice and untick it, expecting nothing left. It should also check that after create, the JSON sent for the role update contains the new user's id and the ticked roles.